Two tests that check the library's notification are racy. One waits for any notification to appear, then insists it opens the detail of the latest call. The other only waits for some notification to exist. Since calls close one after another, the first notification seen may still point at an earlier call, so the check can fail, or a later step can run too soon. I want the tests to wait until the notification actually opens the expected call, with one shared wait instead of copied polling.

Today the interceptor test polls the NotificationManager shadow until allNotifications is non-empty. It then takes single() and compares its content intent's data with protodroid://detail/ plus the failed call's id. The activity test just uses rule.waitUntil(5_000) for a non-empty list. Both stop at the first notification. The library probably posts or updates its notification as each call closes, so the first one seen can belong to an earlier call. The equality check then fails even though the right notification would arrive a moment later.

The fix is to wait for the specific condition, not for "not empty". Both tests already build a Greeter, so I put awaitNotification(id) on it. That means Greeter has to keep its context as a property to reach the NotificationManager. The helper polls every 20 ms for up to 5_000 ms. On each pass it takes singleOrNull() of allNotifications and accepts it only if shadowOf(contentIntent).savedIntent.data equals the detail URI for the id. It returns the notification, or null on timeout. singleOrNull also treats more than one notification as "not yet" rather than throwing mid-wait. If the library could legitimately show several, that would time out, so it is worth a look.

Both tests then do assertNotNull on the result. The interceptor test passes failed.id, and the activity test passes stored.first().id, the newest row. The interceptor test drops its NotificationManager, Uri and shadowOf imports. What the tests pin down is that the notification ends up opening the latest call, not merely that one exists.